PublishStatusActivity no longer compiles against the consolidated analytics and utility APIs. It still imports `toFlowable` and `ViewClicks` from their old packages and records analytics string properties through a method name the shared event builder no longer uses. It should build and track the same event properties as before.

This activity imports `toFlowable` from the bare `util` package and `ViewClicks` from `viewevents`. When a status is published, it builds an `Analytics.newEvent()` chain and calls `putString` for the organization and project ids. Other call sites are being moved onto a single vocabulary: `put` for plain values, `putResource` for resource-id values, and `track`. ProjectDetailActivity, ProjectPreviewFragment and InviteFolderVisibleActivity are all switching to that form, so this file is probably now out of step with the builder. The imports should point to `app.util.toFlowable` and `app.view.click.ViewClicks`.

The fix is limited to those spots. I switch the two `putString` calls to `put` and keep the `putResource` calls for method, category and note as they are. I don't add a compatibility alias, because the other callers are converting outright. The event keeps the same keys and values, so the properties it records should not change. It would still be worth confirming that `put` accepts the id types passed here. A test could check that a manual publish tracks `a_eprop_organization_id` and `a_eprop_project_id` with the expected ids.